DeviceSource, along with the other value classes in app.device, does its null checks and field comparisons through a project-local Preconditions helper. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics instead. Null rejection and equals behaviour must stay exactly as they are.

Right now the DeviceSource constructor calls Preconditions.checkParameterNotNull on sourceType and sourceIdentifier and then assigns them. Its equals compares both fields with Preconditions.areEqual after a same-instance shortcut and an instanceof check. The calls are spread across many sibling classes, such as ConnectionMethod, ControllableDeviceInfo and the settings responses, and these use two naming styles, checkParameterNotNull and checkNotNullArgument. The fix is to point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll add the import to each file.

This is a change of call target only, so the parameter name strings passed as the second argument and the order of checks stay the same. I still need to confirm that Intrinsics.areEqual matches the old helper on nulls. For AudioManagementSourceResponse I also need to confirm how safeEquals handled arrays, because areEqual uses plain equals and its sourceIdentifier is a byte[]. Tests should check that null arguments are rejected with the right parameter name, and that equals gives the same results as before, including for that array field.